The iHealth device RIB's Dagger component does its wiring through helpers with unclear names: a8.c_2, a8.d_2, a8.a_2.a and v5.a_2.g. Nobody can tell from reading it which calls only wrap an instance, which cache a provider, and which check the builder's inputs. Several sibling builder components in the app are in the same state. I want this component to call the standard Dagger runtime helpers by their real names. The behaviour must stay exactly the same: the same bindings, the same caching of the presenter and router, and the same failure when a builder value was never set.

Right now `ComponentImpl` types all five provider fields as `d_2`. In `initialize`, `c_2.a` wraps the view, the component itself and the interactor. `a8.a_2.a` wraps two things: the view provider, to serve as the presenter, and the router factory, which is created with the component, view and interactor providers in that order. In `build()`, each of the six stored values goes to `v5.a_2.g` along with its class. The comment says a setter that was never called leaves its field null at that point, so that call is probably the missing-requirement check. The code structure is fine. The problem is that the names give no hint of what each call does, and this file looks different from the other builder components.

The mapping is one to one. `d_2` becomes `Provider`. `c_2.a` becomes `InstanceFactory.create`. `a8.a_2.a` becomes `DoubleCheck.provider`, the caching wrapper. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. The imports change to match: `a8.c_2`, `a8.d_2` and `v5.a_2` go, and the four `dagger.internal` classes come in. I am deliberately not reorganising `initialize` or changing which providers get cached. It is tempting to simplify, for example by dropping the `DoubleCheck` around the presenter, since the presenter is just the view. But that would be a behaviour change hidden inside a renaming, so the structure stays as it is.

The one thing that is easy to get wrong is argument order. `v5.a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. If I copy the calls without swapping, they do not compile, because the second parameter must be a `Class`. I will swap all six and read each one back. The ordering in `initialize` also matters. `viewProvider` has to exist before the presenter wraps it, and the component, view and interactor providers all have to exist before the router factory is created. The comment about the router factory's parameter order, component then view then interactor, still holds and stays where it is.

There is an odd expression that assigns `interactorProvider` and casts the result to the concrete factory type in one go. I will keep its shape and only change the cast to `Provider`. The cast becomes a no-op, but restructuring it is not the point of this change. The comment in `build()` that names `a_2.g` has to name the new call instead, otherwise it describes code that no longer exists.

The same replacement is happening in the other builder components: ChoiceAuthentification, CareTeamForm, PPCSActionsList and probably more. I should grep the whole project for any remaining `a8.` or `v5.a_2` references so nothing is left half-converted. I also need to confirm that the Dagger version on the classpath really provides `dagger.internal.Provider` and the exact overload of `checkBuilderRequirement`. The router factory's `create` signature probably needs a look too, to make sure it accepts these provider types.

A test should pin down four things. First, `build()` fails for each of the six setters when that setter is skipped, and the failure names the expected type. Second, with everything set, the component builds and its router comes back as the same instance on repeated calls. Third, the presenter resolves to the view that was passed in. Fourth, the router is created with the component, view and interactor in the correct roles.